When a user opens the second one-to-one course ("一对一口语陪练") from the course tab on the main screen, the schedule that appears is not that course's own. The course should open on its own lessons, starting with its first lesson ("第一课 韩语学习") and not a lesson from further along. A test should guard against this coming back.

The main screen tests already follow the course tab through to a card's destination. Nothing yet checks that the second one-to-one course shows its own lesson list. From the comment I plan to write, the bug is that this course's schedule begins at the eleventh lesson and not at its own first. The likely cause is that the course id or an offset is not passed through to OneToOneActivity, or is shared with the first course. That still needs a look in the activity and its request. The fix belongs there, and this test pins the user-visible outcome.

The test signs in with launchSignedIn, taps R.id.tab_course, and waits until page 1 contains "一对一口语陪练". The text view itself may not be the clickable element, so I walk up its parents until one has click listeners and click that. Then I wait for OneToOneActivity and assert that "第一课 韩语学习" appears within the timeout. I match on the first lesson's text and not on the list length, because the text is what tells this course apart from a later part of the other one. I also need to import OneToOneActivity.